The Java screens, view models and background jobs in the app cannot be built against the data store as it stands. They read the store's state flows as plain fields, call its text-matching helpers as static methods, and expect a few members the store lacks: the attendance lookup under the name `getAttendanceRecords`, a lookup of any user by id (`getUser`), the study materials under the name `telegramMaterialsFlow`, area filters for the coordinator screens (state, district, block), and per-student result and attendance lists typed as `ArrayList`. The store should offer all of this, with one shared state behind both the Kotlin and the Java views.

Right now `AppDataStore` keeps each piece of state in a private `MutableStateFlow` such as `_users` or `_attendance`. It exposes most of them as a read-only `StateFlow` property such as `usersFlow`, plus a `var` such as `users` with a custom getter and setter over the flow's value. For Java, that means getter methods and no fields, apart from `greeting`. The helpers `matchesCaseInsensitive` and `matchesNormalized` live in the companion without `@JvmStatic`, so Java can only reach them through the companion instance. `getTestResultsForStudent` and `getAttendanceForStudent` return `List`. Nothing answers to `getUser`, `getAttendanceRecords`, `telegramMaterialsFlow` or state, district and block filtering.

The Java callers are written against a different surface. They access `store.usersFlow` as a field and treat `store.users`, `store.attendance` and the others as `MutableStateFlow` fields they can read and write. They call the matchers statically and hold the per-student lists as `ArrayList`. I can't rewrite all of those callers, so the store has to meet them.

Most of this is annotation work. I'll put `@JvmField` on every public flow property and `@JvmStatic` on the two matchers. I'll add `matchesState`, which delegates to the case-insensitive matcher, and `matchesDistrict` and `matchesBlock`, which delegate to the normalized one. All three keep the rule that a blank query matches everything. The two per-student lookups switch to `filterTo(ArrayList())`, which keeps order and contents, and Kotlin callers still get a `List`. `getAttendanceRecords` just forwards to `getAttendanceForStudent`. `getUser` finds any user by id, regardless of role. `telegramMaterialsFlow` is the same object as `studyMaterialsFlow`, so the two can never diverge.

The awkward part is the fields named `users`, `courses` and so on. Kotlin already has properties with those names typed as lists. I can't declare a second Kotlin member with the same name, and renaming the list properties would break the Kotlin callers. Because those properties have custom accessors and no backing field, the JVM field name is free. So I'll add a small abstract Java base class, `AppDataStoreFlows`, with raw public `MutableStateFlow` fields, and have the store extend it. An `init` block then assigns each field through a local typed as the base class. That sidesteps the name clash in Kotlin and makes every field point at the very same private flow, so both views share one state. Only the ten flows the Java code probably uses get mirrored; tests, assignments and doubts do not. If another caller turns up, it needs a look.

Ordering matters here. The mirroring `init` has to sit after all the private flows it reads are initialized, and it does, since it comes after `_admissions`. Until it runs, the inherited fields are null. That's acceptable because the instance is only handed out through the singleton after construction finishes. The raw types in the Java class lose the generic element type, so Java code that reads from them casts. Alongside this, the Java side gains `AppDataStoreFlows` and state types like `AdminStudentDetail` and `AnswerFilter`. `TeacherAssignmentsUiState` types its empty list as `List`, and `CourseFilterViewModel` calls `StudyMaterialUiState.copyState`.

A test should write a new list through the base-class `users` field and see it in `usersFlow.value` and in `users`, and do the same for attendance. It should check that `telegramMaterialsFlow` is the same instance as `studyMaterialsFlow`. It should check that `getAttendanceRecords` equals `getAttendanceForStudent` for a student, and that `getUser` returns null for an unknown id. For the area filters, a blank query should match, and a district query that differs only in case or punctuation should match through the normalized rule.